The cart and settle flows have gaps in their tests. Nothing checks that the settle page starts with WeChat Pay ticked. Nothing checks what happens when a member opens the cart tab with an empty cart either. In that case the empty-cart row should be visible, and tapping it should send the member back to the home tab. I want both behaviours pinned down alongside the neighbouring product, brand and login page tests, so a regression shows up as a failing test and not as a confused user.

CartTest already walks a member from the cart through goPay to the SettleActivity and on into address picking. It never looks at which payment method the settle page starts with. One assertion right after `Screens.next(cart, SettleActivity.class)` closes that gap: the wxPayCheck CheckBox should be checked. It has to come before any clicks on the settle page so it reads the initial state and not something later interaction has touched. I still need to confirm that CheckBox is imported in this file.

The empty cart is the larger gap. FragmenShoppingCartActivity runs as a tab inside MainActivity, so I build a MainActivity first. Then I build the cart with an Intent whose context is that main, which is the intent MainActivity gives its tab. After setup, main's tab host should sit on the FRAGMENTSHOOPINGCART tag, and the empty view relativ2 should be VISIBLE. Tapping relativ2 should move the tab host to FIRSTFRAGMENT. I assert through `main.getTabHost().getCurrentTabTag()` and the MainActivity constants instead of any private state in the cart. That means those constants and the tab host have to be reachable from the test, which I need to check. It also needs the MainActivity import. I prefer building the real MainActivity to stubbing the parent, because the behaviour being pinned is exactly how the cart reaches back into its host.

The test should pin three things: the cart tab is current once an empty cart shows, the empty row is visible, and a click lands on the home tab. The sibling tests cover the matching empty row in Product_ShoppingCartActivity, which should finish the activity and return to the product. Together the two tests describe both cart variants.